The order screen tests reach into the order tab pager in a fragile way. They ask the adapter for page i and wait for that fragment's view. Each pager screen test carries its own copy of this helper. The pay flow test also types "1" into every box of the password sheet, which does not match the password the seeded user has. Tab lookups should find the page the pager actually shows, the same way in every screen test, and the pay password should be the seeded user's real one.

Today the private `tab` helper in the order test calls `setCurrentItem(i)` on `indent_viewpager`. It then asks the `FragmentPagerAdapter` for `getItem(i)` and waits until that fragment has a view. On a FragmentPagerAdapter, `getItem` usually builds a fresh fragment rather than returning the one the pager attached. So the helper can wait on a fragment that never gets a view, or read a list that is not on screen. The same helper, with small differences, also lives in the points and about tests, and the course test does the same adapter lookup inline.

I'd rather not fix each copy. I'll put one helper, `tabView(activity, pagerId, i)`, on `ListScreenTest`. It sets the current item and waits for the fragment the pager registered under the "android:switcher:" + pagerId + ":" + i tag, which is the tag FragmentPagerAdapter gives its pages. Looking up by tag returns the attached instance, not a new one. In this file the local helper becomes a thin `orders` wrapper that picks `lv_list` out of that view. Both call sites, tab 0 and tab 3 on a fresh activity, keep their asserts of 3 and 2 rows. The v4 Fragment, FragmentPagerAdapter and ViewPager imports are no longer needed here.

For the pay sheet, `typePayPassword` currently writes "1" into every child of `verificationcodeview`. I'll write `String.valueOf(i + 1)` into each child instead, so the digits run 1, 2, 3 and so on. That probably matches the password the seeded user has; the server seed still needs a check. The tests should pin down that each tab's list matches the order status it belongs to, and that payment goes through with the correct password.